The doc comments on RegisteredType and on the small type classes make claims that the code does not back up: which module owns each type, what each setup pass is called, and how a kind of type names its own first step. Readers may trust these stale-looking notes. The wanted outcome is that these comments no longer appear and that behaviour stays exactly the same.

RegisteredType carries a class comment, and several of its methods carry comments too. The class comment says each module runs three setup passes and names them: CmL, WUx and Vxp for float_core; preInit, init and postInit for float_common_atoms; and a widget dispose for float_widgets. Other comments cover createPackage, getSetupPass ("0 before the first, 3 after the last"), firstSetupStep and lastSetupStep. The float_core types such as F, T, BN and XU, and Raw in float_common_atoms, each have a one-line comment naming their module. The constants on those types do not support the pass story. Some are called EVI, sIC, OBR and AVy as well as CmL and Vxp, so the class comment's account looks doubtful. I can't check the module and pass naming against anything in the code.

Rewriting the comments would mean making new claims I can't verify. Deleting them is more honest, and the method names plus the exception message in createPackage already say what matters. Only comments change. The code, the registeredName field, setupPass and the empty step hooks stay as they are. Because nothing changes at runtime, there is no new behaviour to test. The existing build and tests just need to pass unchanged.